When a signed-out user on the main screen signs in, the login returns to the existing main screen. A new user is then never asked for the phone number of whoever invited them. The referrer prompt should also appear when the main screen is brought back after login.

TestActivity calls showBindInvite() only at the end of its setup, next to the EventBus registration, so the prompt is decided when the activity is created. The main screen is probably launched singleTask. When the login page starts it again while an instance already exists, Android delivers the intent to onNewIntent on that instance. No creation pass runs, so the check never happens for the user who has just signed in. I'm overriding onNewIntent so that it calls super and then showBindInvite(). I'm keeping the existing call too, so a fresh launch still works. I'm not doing this in onResume, which would re-check on every return to the screen. Whether the invite appears repeatedly then depends on the once-only check inside showBindInvite(), which I still need to confirm.

The sign-in test needs to reflect the real flow. It should clear the login info and build TestActivity first, checking that bind_ll is absent while signed out. Then it signs in through PhoneLoginActivity, delivers the started intent with newIntent on that same controller, and checks that the prompt now appears. Finishing goes through main.get().